Every time the link list reloads from the server, the new links are added below the old ones, so the same entries appear two or more times. After each successful load the list should show exactly what the server returned. If the server returns nothing, the list should be empty.

Two response handlers in FragmentLink pass resp.posts straight to adapterUrl.insertData. insertData probably appends to the adapter's list. The first load looks fine, but each later request stacks another copy on top. When the server returns an empty list, lyt_nodata becomes visible while the old rows are still there, which is contradictory.

The fix is to call adapterUrl.clearItems() just before insertData in both branches. I still need to confirm that clearItems empties the backing list and notifies the adapter. I would rather clear than build a new adapter each time, because a new one would have to be reattached to the RecyclerView and would drop any existing wiring. Clearing means recycled holders get bound again, so the adapter's bind has to reset the card colour, text colour, timer row and lock icon itself rather than keep values from a previous row.

The fallback to loadDataFromDatabase also still needs a look, to check whether it appends in the same way. A test should run the fetch twice and check that the item count equals the size of the last response. It should also check that an empty response leaves zero items with the no-data view shown.